Other sync code has to store a title in the library without first building a full set of list-membership changes. It needs to put a title on the list its input already names, or apply a plain map of list key to wanted state. It also needs to reload the account's lists through a static entry point given only the repository instance, rather than the instance `refresh`. Today each of these needs goes through `updateMembership` or `refresh`. The existing add/remove and reload behaviour must stay exactly as it is.

Today `updateMembership` does everything inline. It loads the snapshot for the current token and finds the entry's current list keys. Then it walks `changes.desiredMembership` and, for each key where `hasList` is true and the wanted state differs from current membership, runs an authorized add or remove request. The other parameters only shape the call. `refresh` takes the token and replaces `snapshot.value` with `load(token)` under `mutex`. Callers in `app.sync` now want to call a save that takes only an input, a save that takes an input plus a membership map, and a static refresh that takes the repository as its owner.

The simplest route is to move the loop body into a save that takes a `Map<String, Boolean>`. `updateMembership` then forwards `changes.desiredMembership` to it, and the single-input save passes a one-entry map of `input.listKey` to true. That keeps one code path for requests. The `hasList` check and the "already in the wanted state" skip therefore apply equally to all three entry points. An unknown list key is ignored, and saving to a list the title is already on sends nothing. For refresh, I put the body in a companion function marked `@JvmStatic` so a static form exists. The companion can still reach the class's private `mutex`, `snapshot`, `load` and `currentToken`, and the instance `refresh` just delegates to it with `this`.

The `app.sync` continuation classes have to switch to calling these through function references. Their unusual shape is unclear to me, but the casts they use need to line up with the parameter order here. Tests should cover a few cases. Saving by input alone issues exactly one add when the title is missing and none when it is present. Keys for lists the account lacks are skipped. `updateMembership` produces the same requests as before. `refresh` swaps in freshly loaded state.